The bookstore result listeners in the ui package, including the one that fills the recommendation banner, write every type with its fully qualified name. Examples are java.lang.Object, java.lang.String, and the long com.elsavio paths for the listener interface, message beans and adapters. This makes short methods hard to read and review. The listeners should read like the rest of the codebase, with ordinary imports and simple type names. Behaviour must stay exactly the same.

Right now BookstoreTjLbResultListener implements com.elsavio.ibase.task.core.OnRequestListener by its full name. onResult casts to com.elsavio.dabu.bean.BookstoreTjLbMessage and passes the value to handleLbResult, which also spells out java.lang.String. On success it builds a com.elsavio.dabu.adapter.LoopPagerAdapter the same way. Nothing is wrong with the logic. The trouble is noise: the fragment checks, the loadedFlags[0] bookkeeping, the pointsView sizing and the auto-scroll start at 3000 are buried in package paths. The sibling listeners for classification, group and ranking results have the same problem, so I'll clean them in the same pass to keep them consistent.

The fix is to import OnRequestListener, BookstoreTjLbMessage and LoopPagerAdapter and use simple names. Object and String need no import at all because java.lang is implicit. I'm not going to restructure anything else, such as merging the nested isUsable/isDetached checks. That would turn a readability pass into a behaviour change. The one risk is a name clash between an import and a same-named class in com.elsavio.dabu.ui, since the single-type import would shadow the package-local class. I still need to confirm that no ui-package class shares one of these names.

No new tests are needed beyond what exists, because the bytecode should be identical. A compile plus the existing listener tests should confirm the following. Success sets loadedFlags[0] and installs the adapter. Failure clears the flag. Detached fragments are untouched.